In the internet checker class, some variable names say the opposite of what they hold. SureConnected calls its parameter wifi even though it can be WIFI, MOBILE or NONE. checkMobileInternet keeps its result in a flag named WiFi even though it tracks mobile connectivity. These names mislead readers. I want names that match what they mean, with behaviour unchanged.

SureConnected takes an InternetState named wifi. It compares it against WIFI and MOBILE, calls isOnline with the matching state, and otherwise returns false. So the name only fits one of its branches. checkMobileInternet asks ConnectivityManager for a NetworkInfo. It sets a boolean named WiFi when the type name equals "MOBILE" ignoring case and the network is available and connected, then returns MOBILE or NONE based on that flag. Anyone reading the WiFi flag would reasonably think the method checks Wi-Fi, which is wrong.

The fix is just renaming: the parameter becomes state and the local becomes mobile. I keep the logic and control flow exactly the same. I'm not merging the two branches into a direct isOnline(state) call, because that would route NONE into isOnline, which the doc comment promises never happens. Both names are local, so no callers change. Renaming SureConnected itself or the class's spelling is out of scope. A test, if one exists, should confirm NONE still returns false without touching the network.